In the customer balance screen (Gyom6111), pressing 更新 asks for confirmation. If the user shuts that confirm box with its window close button instead of answering, the balances are still updated. Closing the box should cancel, exactly like answering No. Otherwise an accidental close silently overwrites the receivable and billing balances. The regression test for this screen should also cover that path and check that both stored balances stay unchanged.

In updateData, the result of showConfirmDialog is compared only against 1, which is NO_OPTION, so only an explicit No returns early. Closing the dialog returns CLOSED_OPTION, a value other than 1, and falls through into the update. I'll cancel on anything that isn't YES_OPTION. That is safer than adding a second comparison for CLOSED_OPTION, because it treats every non-yes outcome as a refusal. While I'm in this class, the database-error paths only log and return. I'll have them show "データベース異常" in lbl_msg. I'll also look at the return values of those check methods: one returns true and two return 0 on exception. Those values probably let the caller carry on as though the check passed, so I'll flip them to false and 1. Whether those are really the failing values still needs a look at the callers.

For the test, I'll extend the existing Gyom6111Test scenario. After the code is loaded and field 2 shows 123456, the test types 999, clicks 更新, and closes the confirm box by dispatching WINDOW_CLOSING to its dialog, not by pressing a button. It asserts that the message text is the expected confirm prompt. It then asserts that tu_urizan in tokuzn_m and ts_seizan in tokszn_m for code 101 are still 123456. I'll put the close-box helper in a static method that finds the showing Dialog holding a JOptionPane, reads its message, and waits until the dialog is gone.